The paging and column-lookup code in the remote result set is harder to read than it needs to be. The page variable is named like the result set, the exception variable has an odd name, and findColumn keeps a throwaway variable only to return zero. This is a readability cleanup, and behaviour must stay exactly the same.

In fetchMoreRows, the page fetched from connection.fetchRows is held in a local called rs. Inside a result set class, that reads like a reference to another result set rather than a RowSet page. Each row of the page is appended to this.rows. If get throws, the AppException is caught as ex1 and rethrown as an SQLException carrying its message. I am renaming these to page and e. The loop bounds, the offset taken from this.rows.size(), and the exception translation all stay as they are. The comment about appending pages in order still applies.

findColumn declares res as 0 and never changes it. It matches on field.name or getShortName ignoring case and returns i+1 on a hit, so returning the literal 0 on a miss is equivalent. I am not changing the 0 result into an exception, because callers may rely on it. A test should check that matching by full name and by short name gives 1-based indexes, that a miss still gives 0, and that paging appends rows in order.